On the home screen, the banner header above the menu sheet should collapse when the user interacts with the sheet, but today it only reacts in some cases. Dragging from the sheet's handle or scrolling the menu list should both shrink the header and show the greeting. Without that, the sheet stays partly hidden under the banner. Both gestures need regression coverage.

In HomeScreen, the sheet content is a Column using verticalScroll(scrollState), and the MenuCard inside it carries the nestedScroll modifier tied to indicatorScrollBehaviour.nestedScrollConnection. Nested scroll connections receive deltas from scrollable descendants. Here the scrollable is the Column, which is the card's parent, so the connection on MenuCard probably never sees the scroll. That would explain why the banner does not collapse. The fix is to move nestedScroll up to the Column and place it before verticalScroll, which makes the scroll container a child of the connection. MenuCard then keeps only its horizontal padding. Adding a second scroll container around the card would hook it up as well, but it would nest scrollables for no reason.

I am adding two Compose tests to HomeTest. The first swipes on the root from a point just under the 300 dp header, where the handle sits (312 dp), and moves up 250 dp over 500 ms. It waits until no node has a content description containing "banner", then asserts that "Halo, Oni Operator!" exists. The second swipes up on the "Surat Masuk" item and waits for the banner to disappear. That exercises the menu scroll path, which is the case the misplaced modifier probably broke. Both tests use backend.waitFor, because the collapse animates.